The managed-configuration mapper does not build. Its JSON conversion goes through a writer class whose name and package are unclear and which the project probably cannot resolve. The card-building code also passes named arguments to the custom card model that do not match that model's constructor parameters. Several other persistence and upload paths rely on the same unclear JSON helpers, and on an outdated way of creating DataStore string keys. I want the mapper, the card and stack caches, the metadata upload worker and the device-trust store to build again. They should serialize through one well-known JSON library and produce card objects whose fields are actually filled in.

Right now `ManagedConfiguration.toJson()` creates a `ConfigJsonWriter` from a package called `unnamed` and hands itself to it. I can't tell what that class is meant to be, and nothing in the project seems to supply it. The mapping code in the same object builds `CustomCardData` instances for six kinds of card. These are the stack heading, text card, layout card, multi-app card, single-app card and video embed. Each one uses argument names like `cardType`, `cardEnabled`, `cardTitle`, `cardMessage`, `cardId`, `cardLayoutSpec`, `cardVidId` and `stackSetMultiAppSpaceEvenly`. As I read the model, its constructor calls these `stackType`, `isEnabled`, `title`, `message`, `cardID`, `layoutSpec`, `embedId`, `spaceEvenly` and `headingTitleSize`. Named arguments must match exactly, so this file fails to compile twice over.

The fix for the names is a straight rename of each argument to what the model declares. The values passed stay exactly as they are. The heading card still gets order 0 and an empty message, and each of the other cards still gets a fresh UUID as its id. The multi-app package list is still split on a comma followed by optional whitespace. The video card's id is still the first regex match, or an empty string when there is none. I'm not changing any of the conditions: every card is still added only when its enable flag from the bundle is true. The flag defaults to false when the bundle key is missing or has the wrong type.

For serialization I'm moving to Gson. The same unclear writer is used in `cacheParsedCardData` and `cacheParsedStackGroups`. The upload worker uses a `JsonSpecParser`, and `DeviceTrustStore` uses something called `qr0` as its serializer. One library across all of them keeps the cached JSON consistent. `org.json` is already imported in the worker, but it would mean writing field mapping by hand for every model. kotlinx.serialization would mean annotating every model class. Gson reflects over fields and needs no changes to the model classes. I still need to check that the Gson dependency is declared in the build.

While I'm in the worker and the trust store, `PreferencesKeys.stringKey` also needs replacing with `stringPreferencesKey` from DataStore preferences core. The key names stay "uuid", "android_id" and "snapshot_json", so stored values are still found under the same keys.

There are some edge cases with Gson. It names JSON keys after the Kotlin backing fields, so a card will serialize with keys like `stackType`, `isEnabled` and `cardID`. Any reader of cached card JSON must expect those keys. Data cached earlier under a different shape may not read back cleanly, and that read path needs a look. Gson leaves out null fields by default, so optional card properties will simply be missing from the JSON rather than written as null. The stack-groups cache already wraps each pair in a map with "stackId" and "renderGroups" keys, so those names carry over unchanged. In the worker, the payload still carries a verdict copied with its token set to null, and Gson's default null handling should keep that field out of the upload body.

For tests, I'd feed bundles for each card kind and check the fields on the resulting objects. The heading card should come out with `stackType` "stack_heading", order 0, an empty message and the configured title size. The video card's `embedId` should be the first regex match, or empty when the URL has no match. A multi-app card with "a, b,c" should give three package names. Disabled cards should not appear in the list. Two cards of the same kind should get distinct `cardID` values. Finally, a `toJson` call on a small configuration should produce JSON containing the renamed keys.